The fragments, adapters, activities and tests all cast the result of findViewById explicitly, for example (ListView) or (TextView). These casts are redundant because findViewById is generic and infers its return type from the assignment target. They add noise and draw "redundant cast" lint warnings. The aim is to drop them across the app and its tests without any change in behaviour.

In ReportSMSUcc_Frag, onCreateView assigns lv_sms_read from (ListView) v.findViewById(...). The report dialog builder casts the title and text TextViews and the OK and Cancel Buttons in the same way. Since the API level where findViewById became generic, both View.findViewById and Dialog.findViewById return a type parameter bounded by View, so the compiler infers ListView, TextView or Button from the variable or field being assigned. The casts do nothing except trigger lint warnings. One alternative is to suppress the warning. Another is to switch to view binding. Dropping the casts is the smallest change that keeps the code readable and clears the warnings, so that is what I'll do.

Runtime behaviour stays the same. The inferred type still produces a checked cast, so a mismatched layout fails the same way it does now. The null-handling try/catch around list_item_phoneno is left untouched. Inference needs a typed target. The return in ReportTest works because the method returns ListView. Any call to a subclass method chained directly on findViewById without an assignment would need a type witness, so I'll check for those. I'm applying the same cleanup to ReportVOICEUcc_Frag, both CursorAdapters, MainActivity, SecondActivity, RegisterDeRegisterActivity and the Robolectric tests. No new test is needed. The existing tests should compile and pass unchanged, which shows behaviour is the same.